The card history dialog, like the other screens that change alongside it, is written against UI types with short letter-and-digit names such as e70, p70, c80, j60 and n60, and its draw override is called r. Nobody can tell from reading it what is an image, a panel, a click listener or an action helper, so reviewing or changing the dialog is slow and error-prone. The types and the draw hook it relies on should carry descriptive names across the project, with the dialog's behaviour left exactly as it is.

Today the dialog builds a root panel of type p70 sized to screenWidth by screenHeight. It adds a feedback box, a "history" header, a card container of type x70, a close button and previous/next buttons, all as e70 images, and it cuts the "card-white" sheet, a b30, into a 13 by 4 grid of sprites. Clicks are handled by anonymous c80 subclasses whose l method receives a j60 event. A z70 listener closes the dialog on a touch outside the box. Enter, exit and card swaps chain n60 helpers for sequences, scaling and runnables, and the tint overlay is drawn in an override named r that takes a p20. The logic works. The names just say nothing.

The need is readability. These short names hide what each thing is. I want every reference to carry its role: e70 becomes ImageActor, p70 becomes Panel, f60 becomes UiElement, b30 becomes TextureRegion, c80 becomes ClickListener, z70 becomes InputListener2, j60 becomes InputEvent, e60 becomes Action, l60 becomes Event, n60 becomes ActionUtils, p20 becomes DrawBatch, and the overridden r becomes render. I am keeping method names like q0, l0, j0, C0 and g as they are for now. Renaming the types first is a bounded step that other screens can follow the same way, and SettingsScreen2, TutorialScreen and BidSelectionScreen2 are getting the same treatment.

I could add local aliases or wrapper classes inside this dialog instead of renaming project-wide. That would leave two vocabularies for the same thing and make the other screens harder to read, so a rename shared across all callers is the better fit. Since this is only naming, the control flow stays the same. That covers the ready gate around the buttons, the inputEnabled check, the currentIndex bounds and the nested scale-out and scale-in in animateCardIn.

One spot needs care. cardContainer was an x70 while rootPanel was a p70, and both now end up as Panel. I have to check that x70 really maps to the same class, or at least that Panel offers what cardContainer uses: q0, l0, j0, C0, m and j. The local historyHeader and crown are declared as UiElement but built as ImageActor, so UiElement must still be a supertype of ImageActor and expose l0, L, n0 and the rest.

Renaming r to render in this dialog only compiles if Screen2 renames it too, and the super.render call depends on that as well. Every other Screen2 subclass that overrides r needs the same rename, or its override silently stops being called. The exit(Action) and enter(Event, Action) signatures also have to match Screen2 after its own rename, and drawTintedOverlay on CardGameScreen has to accept a DrawBatch. Every file that still uses the old names has to move with it.

Compiling the whole project is the first check, because a missed override or a stale type shows up there. Beyond that, a test or manual pass should confirm the dialog still behaves as before. It opens with the scale-in and only then accepts outside taps. Previous and next step through history within bounds and re-enable after the swap. The crown lands on the winner's side. Closing clears modalOpen only after the exit animation, and the 0.4 tint is still drawn before the children.